The job 57 test, which covers a review published from my reviews leaving the to-review list, currently opens both screens directly by their routes. That skips the way a user actually gets there: from the Me tab's 待评价 entry, and then from the to-review row that opens the review form. Because of this, a broken link along that path would go unnoticed. The test should reach my reviews and the native review form the way the app reaches them, so that the job is verified end to end and not only screen by screen.

Today the test signs up a buyer and places an order. It then opens "/app/MyCommentActivity" through ARouter and checks that the order's row offers 评价. Next it opens "/app/ProductCommentActivity" with the orderNo through ARouter, "as the to-review list's row opens it". Both hops are therefore taken on trust. The Me tab's 待评价 entry and the row's handling are never exercised, so the test would still pass if either stopped leading to these screens.

For the first hop I can do what other screen tests in this change now do. I build MainActivity and wait until MarketSettings has a market id. I switch to TAB_USER and wait for 待评价 to show. I drain any already-started activities so startNext returns the right one, then tap 待评价 with AppStart.tap. startNext(app) then gives me the reviews screen. The draining loop matters, because MainActivity's own setup may start activities and those would otherwise be picked up as "next".

The second hop is less simple. The row's visible 评价 button opens the Flutter review page, not the native ProductCommentActivity, so tapping it would not reach the form this job checks. The native form is opened by MyCommentFragment for a row through its adapter's order listener. So I take the to-review fragment by its pager tag "f0" from the activity's support fragment manager. I read its mOrderAdapter, and from that adapter the listener and its orders. Then I call onOrderClick(0, orders.get(0)) and collect the started form with startNext. These are private fields, so I add a small field(owner, name) helper. It uses getDeclaredField on the owner's own class and setAccessible. It does not walk superclasses; that is fine as long as each field is declared on the exact class, which still needs checking for MyCommentAdapter's listener and orders. Using index 0 assumes the new buyer's only order is the first row. That holds because the buyer is freshly signed up with a single order, and the earlier rowOf check confirms the row is there.

The assertions that follow stay the same. The test waits for 发货速度, picks 很好 and 很快, publishes, and checks that the order leaves the to-review list. So the test still pins down the job's outcome, and it now also pins down that the Me tab reaches my reviews and that the list's listener opens the native form for the row's order. Each hop should use startNext, so that a missing launch fails the test instead of quietly reusing a stale activity.